On the old-earnings screen, an empty result from the server crashes the fragment, or leaves the progress HUD spinning. Quickly switching dates can also let a stale response overwrite the display or record the wrong date as loaded. Loading should tolerate empty data and reflect only the latest request.

Right now the request method builds a fresh PagerObserver every time and assigns it to mPagerObserver, but any earlier subscription stays alive. If the user picks dates quickly, an older response can still land and redraw the chart with out-of-date values. In onSuccess the code calls earnOldBeanList.get(0) with no check, so a null or empty list throws before mSVProgressHUD.dismiss() runs. At the end it also sets mDataDate from mSelectDate. That field may have changed since the request went out, so it can name a date other than the one the data belongs to.

My plan is to unsubscribe the previous observer before I create the new one, rather than trying to tag each response and drop stale ones. For a null or empty list I'll dismiss the HUD and return early. mDataDate should be set from endData, the date the request was built with. A test should cover three cases: an empty list leaves no HUD and no crash, an older request's callback doesn't fire after a newer one starts, and mDataDate matches the requested date.